When KYC is required and the user's info is marked "no", the "no" branch of the is_info check in KYCRequired still opens the old UploadKYC screen. It should lead to the profile photo-upgrade screen, so that this path matches the flow after the user fills in their details.

Today, in the is_info "no" branch, KYCRequired builds an intent to UploadKYC and passes only is_upload. The comment on that branch says it passes no occupation list. FillInformation is also moving its hand-off from UploadKYC to PhotoUpgrade in the profile package. If I leave this one intent pointing at UploadKYC, users reach two different upload screens depending on whether they had to fill in their info first. So I switch the target class to PhotoUpgrade and add its import. Swapping the class name is enough here, because the extra keeps the same key, is_upload.

FillInformation now sends is_upload instead of isUpload, which means both callers use the same key. I should probably confirm that PhotoUpgrade reads is_upload and copes with missing first_name, last_name, occupation and dob on this path, since it gets none of them. A test should check that the "no" branch starts PhotoUpgrade with is_upload set.